Choosing a CI from the lookup on this field opens a filtered set that is never closed. This happens on success and also when the selection is rejected with invalidCI. Repeated lookups can leave many sets and their resources held on the server. The set should always be released once the chosen CI has been validated, while the validation itself keeps working as it does today.

Right now setValueFromLookup calls getList() to get a filtered MboSetRemote. If that set is empty it throws invalidCI. Otherwise it narrows the same set with a where clause on the chosen cinum plus the existing complete where, resets it, and throws invalidCI again if nothing matches. The set is never closed on any path, so each lookup probably leaves an open set behind. The two throw paths are early exits, which means closing only at the end of the method would still leak in the error cases.

I'll wrap the validation in try/finally and close lookupMboSet in the finally block. That covers both throws and the normal path. Any exception from isEmpty, setWhere or reset is also covered. super.setValueFromLookup stays outside the block and runs only after the set is closed, because it doesn't use this set. The where-clause building and the error keys stay as they are. A test should check three cases: the set is closed when the list starts empty, when the chosen CI falls outside the filter, and when the CI is valid. In the valid case the value must still be set.